When a nursery comment request fails, the caller's callback is never called. This happens on network errors, and also when the server sends back something that is not JSON, such as an error page. In that case the parse throws inside the success handler. Screens waiting on the comment hang with no answer. Every request should end in a callback call, carrying the error message on failure, so the UI can react.

Right now NurseryCommentRequest.onFailure is empty, so a transport error never reaches owner.view.deliverComment and the callback waits forever. In onSuccess, gson.fromJson is called on responseInfo.result.toString() with no guard. The existing comment already says malformed JSON makes it throw, so an HTML error body escapes as an exception instead of a delivery. I'll have onFailure build an empty MoguData<NurseryComment>, set its message to msg, and pass it to deliverComment with the same callback. In onSuccess I'll catch JsonSyntaxException, wrap it in a new HttpException and route it through onFailure, then return. That way both failure paths share one shape. I don't want a second delivery branch, and I don't want the exception to propagate into the HTTP library.

Sibling requests such as the list, voice, GPS log, protect and user requests need the same treatment. The list variant should deliver an empty list rather than null data. The null case for an empty body stays as it is: fromJson returns null and the view forwards it. Tests should pin three things. A failure delivers exactly once with the message set and data null. A non-JSON body delivers once through the failure path. Valid JSON still delivers the parsed object.